When the update check finds a newer version of the app, the home screen says nothing about it; only the update notification does. The home should show a banner with the version found, and tapping it should open that version's download, as the notification does. Users who miss or dismiss the notification still learn about the update.

StepBinding is the home's state. It holds the user, the period, the balance card's load state, the to-do alerts, the refreshing flag and the balance, but nothing about an available update. The home list therefore has no data to draw a banner from. I'm adding a nullable update field that defaults to null, placed last so the Kotlin callers that build the binding keep compiling. The view model sets it from the update check's result through a plain copy(update = ...), and the list adds the banner item only when the field is non-null.

The static copy(state, mask, ...) that the Java callers use rebuilds every field from either the mask or its arguments. Left as is, it would quietly reset the update to null on every Java-side copy, and the banner would vanish after a refresh or a period change. It should carry binding.update through unconditionally, since no Java caller sets it. The header comment needs the same note. UpdateInfo also needs the download URL so the tap has somewhere to go. A test should pin down the full path: a build on the server, the check run, the banner text with the version, and a tap that starts ACTION_VIEW on the APK's URL.